In the MkdcCordovaPlugin, a quick synchronous call made while a location request is still pending replaces the stored callback. The location result then goes to the wrong JavaScript caller, or is lost. The plugin should send each result back to the call that asked for it, even when calls overlap.

Right now `execute` assigns `mCallbackContext = callbackContext` for every action. Synchronous actions such as the user-info one answer through that field at once. The asynchronous location actions, `getCurrentPosition` and `getLocation`, keep the field and answer later. So when any other action comes in between, the saved context is overwritten, and the location reply lands on that newer context, which is usually already finished. The original caller never hears back.

I'll store the callback only for the two location actions, since those are the ones that reply later. The user-info branch will answer directly through the `callbackContext` parameter, because with the change `mCallbackContext` could be stale or null at that point. The other branches still need checking for any use of `mCallbackContext` outside the location path. I could have kept a map of pending contexts instead, but an allow-list is the smallest fix. The plugin that handles photos and scanning gets the same treatment. A test should start a location request, call user-info before the location completes, and check that each caller gets only its own result.